In LoginViewModel, each request method (login, sending the delete code, deleting the user, fetching the code) builds its JSON request body into a local called `having`. The name says nothing about what the value is, so every reader has to stop and work it out. Please give these locals a descriptive name. This is a readability cleanup only: the JSON sent and the repository calls must stay exactly as they are.

Four methods in LoginViewModel follow the same pattern. Each fills a JSONObject and wraps it in `RequestBody.create` with the `application/json; charset=utf-8` media type. The result goes into a local named `having`, which is passed inside `superLaunchRequest` to `repository.login`, `sendDel`, `delUser` or `getCode`. The name `having` is unclear and reads like a leftover. It hides that the value is simply the HTTP body. I'll rename it to `requestBody` in all four places so the name matches its type and role. The rename doesn't clash with the `RequestBody` type reference, because Kotlin is case-sensitive and each local's scope stays inside its method.

I'm not pulling the repeated create-body code into a helper, even though the duplication invites it. The request is a rename, and keeping it there makes review trivial and the behaviour unchanged. Each JSON payload, including the login comment that `type` is a string "2" while `state` is the number 2, stays as is, as do the repository call order and the LiveData targets. The variables are method-local, so nothing else in the project should need changes. Still, I'll search for any other `having` locals in sibling view models that might deserve the same fix. No new test is really needed. Compiling proves the rename is complete, and any existing request tests should keep passing with identical bodies.